The core date/time value type that the whole calendar app passes around has a name that does not say what it is. Month views, the multi-month box view, the voice card, the daily text widget and the month data classes all declare fields, parameters and return values with it. That makes the code harder to read and search, and it sits oddly beside the rest of the `com.evmerel.calendar` naming. The type should have a clear, calendar-oriented name everywhere it is used. Nothing about how dates, Julian day numbers or selection behave may change.

In this multi-month box view, the time type is used almost everywhere. It is the type of the protected `selectedTime` field, which both constructors fill with a fresh instance. It appears in the signatures of `updateTime`, `getTime` and `setSelectedTime`. It serves as scratch instances in the tap handling, in the accessibility id lookup and in `setWeather`. The view also calls its static `julianDayOffset` several times: for the draw environment setup, for `todayJulianDay` and `firstJulianDay`, in the accessibility id lookup, and for the weather key. The December week-number case builds an instance and sets it to 31 December of the displayed year. The long-press path receives one from `Utils.startOfWeekDate`.

The type does its job well. The trouble is only its name, which does not describe its role, and that role is the shared date/time value for the whole app. I want a descriptive name, CalendarTime. It fits the package and reads naturally in signatures like `setSelectedTime(CalendarTime)`.

I could leave the old type in place and add a subclass or thin wrapper under the new name, then move callers over one at a time. Java has no type aliases, though, and a subclass splits the identity of the type. `copyFrom` takes the type, and `Utils.startOfWeekDate`, `Utils.maxDateOf` and `MonthFragment.monthIndexToTime` return it. Mixing two names would mean casts or duplicate overloads. A straight rename of the class and every reference keeps one type and one meaning. It is mechanical, and the compiler catches any reference I miss.

The rename must not change behaviour. Every method call stays the same: `setDate`, `setDay`, `copyFrom`, `getMillis(true)`, `getMillisTruncated`, `getGmtOffset`, `setJulianDay` and the static `julianDayOffset`. Only the type in the declarations changes. The protected methods `updateTime`, `getTime` and `setSelectedTime` change signature. Any subclass of this view that overrides them has to switch too, or it stops overriding: with `@Override` that is a compile error, without it a silent overload. I'll check for such subclasses. In BoxMonthView, local variables called `vivoTime` can keep their names for now, because only their declared type matters to the compiler. The `CalLog` message concatenates the object, so its text depends on `toString`, which the rename does not touch.

Beyond this file, the class itself has to be renamed. Every import has to follow across the month package, the flip voice manager, the discover module's `DailyTextView` and `MonthRange`. So do the `Utils` and `MonthFragment` helpers that take or return the type. Shrinker keep rules, reflection, or anything that stores the class name as a string would not show up as a compile error, so those probably need a search as well. The `com.vivo.calendar.R` resource reference in the voice manager is a separate matter, and I am leaving it alone here.

For testing, the main check is that the whole project builds with no remaining reference to the old name. On behaviour, tests should pin down three things. First, `julianDayOffset` gives the same results for fixed millis and offsets. Second, the week number for the row holding 31 December stays as before, both when that row is fully inside December and when it runs into January. Third, tapping a cell still sends the same Julian day through `calendarController.sendEvent`. A check that `setSelectedTime` still sets `firstJulianDay` to the first of the month would also cover the renamed signatures.